The collection grid's Filter / Sort control has no working sheet. Nothing lets a user choose a sort order or narrow the grid to one artist, and the sheet's Reset and Apply buttons have nothing behind them. Wanted: the control opens the sheet over the grid. Reset returns the sort to its initial choice and the filter to "All". Apply hands both choices back so the grid and its header reflect them. Without this, a large collection on the TV cannot be browsed.

Today StateAction has one behaviour: whatever its tag, invoke writes Boolean.TRUE into its single MutableState. That is all tag 16 ("Scan with phone") needs, but the sheet's buttons need more. They arrive as tag 8 (Reset) and tag 9 (Apply), and the sheet's body builds them from an initial sort string or an apply function, plus a sort and a filter holder. I'm giving StateAction constructors in those shapes. A second state and a generic target field carry the extra pieces, and invoke switches on the tag. Reset writes the target into the sort state and the literal "All" into the filter state. Apply calls the target as a Function2 with the sort value first and the filter value second. The default branch keeps the old behaviour, so tag 16 is untouched.

The holders come in as ValueHolder, and I cast them to MutableState. That only works because StateView now also implements MutableValue, which extends both. A holder that is not a real state would throw ClassCastException. Apply assumes the SuspendFunction2 it is given can be invoked as a plain two-argument Function2. What that apply function really is remains unclear, so I still need to check it. Reset's "All" has to match the grid's own "no filter" value, so the grid stops localizing it. The grid also seeds its sort from the first of CollectionFilters.SORTS and opens the sheet over the grid inside a Box. A test should open the sheet, change both chips, and check two things: Reset brings back the first sort and "All", and Apply updates the header's "Sort: " text and the shown filter. It should click through clickTop, because the sheet repeats labels that the grid underneath also shows.